The client-side proxy calls in the link AIDL interface, and the same calls in the music and voice interfaces, wrap each `transact` call in dead code. A boolean result is captured, and when it is false a local is assigned from the stub's `transactionBase` and never used. The one-way call also passes a bare `1` as its flag. Tidy these calls so they read plainly without changing behaviour.

In LinkAidlInterface's proxy, each method builds its parcels and then stores the result of `remote.transact(...)` in a boolean. If the result is false, it assigns `LinkAidlStub.transactionBase` to a local called `fallback`, which nothing reads. Nothing is logged, thrown or returned in that branch, so it has no observable effect. I am dropping the variable and the branch rather than turning them into real error handling. Adding a throw or a log on a false return would change behaviour for callers, and that is not what this cleanup is for. The codes (`transactionBase + 1`, `+ 2`, `+ 3`) and the flags stay the same. So do the interface-token and argument order, the `readException` and `readString` calls, and the recycling in the finally blocks.

The one-way method passes the literal `1` as its flag. I am replacing it with `IBinder.FLAG_ONEWAY`, which has the value 1, and shortening the comment so it no longer explains the magic number. The blocking calls keep flag 0. MusicAidlInterface and VoiceAidlInterface have the same pattern, including Voice's code-5 call, so I am changing them in the same way. A test can check that each proxy method still sends the expected code, flag and parcel contents, and that two-way calls still rethrow remote exceptions.